The Guardians flags and the Context/Guardians extensions are now exposed as Kotlin properties instead of getter functions. The startup steps still call them the old way, with calls like isOneIdEnabled() and setLayoutTitle(...). They need to move to property syntax so they compile again and read as idiomatic Kotlin, with no change in startup behaviour.

OneIdChecker builds a Single that reads Guardians.isOneIdEnabled() three times, once at each stage. When the flag is on, it sets the session delegate's layout title to "splash screen" and calls init(). It then runs checkOneIdStartupStatus, and after a 300 ms timer it runs checkUnid, which resolves to StartupStatus.Success. When the flag is off, each stage is skipped. Guardians now exposes isOneIdEnabled as a property, and the delegate probably exposes layoutTitle as a settable property too. Calling them as methods no longer matches that API.

The fix is only syntax. I read Guardians.isOneIdEnabled as a property in all three places and assign sessionDelegate.layoutTitle directly. I keep the flag reads separate per stage rather than caching the value once, so each stage still checks the flag when it runs. The same rename is needed at other call sites, such as isPushNotificationsEnabled, kochavaTimeout and carrierName, along with the imports of the extensions. Existing tests should still show Success whether the flag is on or off, and the UNID check should run only after the startup status check emits.